The recommend-country screens no longer build: the view contract, the presenter and the fragment and activities each use different callback names and signatures for the user list, country nav, VIP info and errors. One consistent view API is needed so everything compiles and behaves the same.

Right now the contract's View declares showProvinces, refreshView, showError(exception, useBackup) and showRecommendCountries. The presenter already calls other methods, such as view?.showRecommendNav. The fragment and the list activity override names like onRecommendLoaded and onCountriesLoaded, and RecommendUserPlayActivity uses a MutableList<RecommendCountry?> nav type. Nothing matches the contract.

I'll make the contract the single source of truth, using names that describe the result on screen. showRecommendList carries hasMore and loadMore, so implementers can close the right indicator. showNavError reports that the countries failed to load. showError takes a loadMore flag instead of useBackup. showRecommendNav takes a nullable MutableList<RecommendCountry>, and the presenter converts the bean's list with toMutableList. The implementers, the presenter's method names and their callers all have to follow.

Edge cases: a null nav list must still end the fragment's refresh. A failed refresh must report loadMore as false, because page is reset to 1 before the request. A test should pin down that second point and the loadMore flag passed to showRecommendList.